The fragments and adapters carry leftover noise that makes them harder to read. Examples include redundant casts of `this` to `OnClickListener` where the fragment already implements it, throwaway locals used only once, fully qualified resource references, a bare `3` for the video media type, and a misspelled `setMedaiView`. I want these places tidied so the intent is obvious. Behaviour must not change. This is cleanup only, with no functional change.

In SnsLinkListFragment, the view setup registers click handling on the back button and the four SNS rows. Each call is `setOnClickListener(this as OnClickListener)`, but the class already declares `OnClickListener`, so the cast does nothing. `moveSnsLinkDetail` stores `activity as SnsAccountLinkActivity` in a local only to call one method on it. I'll drop the casts and call through the cast expression directly. The cast on `activity` has to stay. It is what enforces the documented rule that this fragment works only inside SnsAccountLinkActivity, and it throws ClassCastException otherwise. Replacing it with a safe cast or an `is` check would silently change that contract, so I'm not doing that here.

The same cleanup applies to WalletManagerFragment, where it has the same casts and a SCREAMING_CASE local that is used once. The `is WalletManagerActivity` guard there stays as it is. PostAdapter and EditFragment use `com.dormefen.app.R` fully qualified, and I can shorten that to `R` as long as that import resolves to the same class, which I still need to check. They also compare `mediaType == 3`. Using `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` should make the check self-documenting, but I should confirm that it equals 3. EditFragment's `setMedaiView` gets renamed, and every caller has to follow, including any outside that file. I'll grep for it.

There's nothing new to test, because none of this touches logic. What matters is that it compiles and that the existing flows still work. Each SNS row should still open its detail screen, the back button should still respond, and video items should still get the duration badge and go to the video layout.